The circle home page, and several other community screens, still make their network calls through the old catch-all API client. That client is being split up, and community endpoints are moving to a dedicated community API class. These screens should switch to it so the old client can shrink. The home screen should keep working as it does now: the recommend list, the home data and follow/pin-to-top. Two smaller problems also need fixing. The adapter refresh calls use an unclear method name, and some bare Glide references don't resolve to a clear class.

Right now CircleHomePageFragment uses ApiClient3 for three calls. It uses getRecommendList, passing page and shouldLoad. It uses getRecommendHome, passing shouldLoad. It uses followCommunity, passing the long-pressed community's CommunityId. The community endpoints now live in CommunityApi, so I'm pointing these calls there. The names don't line up one to one. The paged recommend list maps to CommunityApi.getRecommendHome. The home payload maps to getCommunityHome. Follow maps to setCommunityTop. I need to be careful not to swap the two "home" calls, because getRecommendHome now means the list request, not the old home request. The existing comment says page and shouldLoad are read when the call is made, and the new call still reads them at that point, so nothing changes there. The getActivity() null guards stay as they are. The callbacks stay the same classes, so whether the new methods return the same response shape probably still needs checking.

Two places call homeAdapter.e() after updating attentionList UpdateCount values or zeroing an entity's UpdateCount. I'm replacing both with notifyDataSetChanged(). The name e() is unclear, so calling the standard adapter refresh makes the intent plain. I still need to confirm CircleHomeAdapter exposes it.

The image loader's bare Glide.with is becoming the fully qualified com.bumptech.glide.Glide.with, matching the other view holders and adapters that change alongside this file. Other screens, such as AreaColumnActivity, DongkaTalentActivity and HouseWenZFragment, are moving to CommunityApi too, and HouseWenZFragment also moves its articles call to SecondHouseSourceApi. A test should check that each screen hits the intended endpoint with unchanged arguments. It should also check that the list refreshes after an UpdateCount change.